When a stored filter value contains a comma, such as an applicant named "星海电池研究所, 南京", the filter query built for the patent list comes out wrong. Every comma in the value is rewritten to " and", which turns a single term into a broken query. Filter values should pass through unchanged. The groups should still be joined with " and", and no filters should still give an empty query.

Right now the filter query comes from filterParts.toString(). The code cuts off the first and last characters to drop the brackets, then replaces every "," with " and". That works only when no part has a comma of its own. The separator that List.toString puts between elements cannot be told apart from a comma inside a value like "(ap=星海电池研究所, 南京)". So the value gets split into "... and 南京" and the backend query is wrong. The empty case works only by chance, because "[]" loses both characters.

I'll join the parts directly with TextUtils.join(" and ", filterParts). The query then never depends on toString formatting. Commas inside values stay as they are, and an empty list still gives "". The same pattern is in the sibling list activities, the OCR result fragment, SpecialLibsActivity and SeniorRetrievalFragment, so I'll fix all of them together. A test should select an applicant whose name has a comma, confirm, and check that filterQuery is exactly "((ap=星海电池研究所, 南京))".